The WeChat app ID is typed in as a separate literal string in each place that builds the WeChat API: pay result handling, sharing, and the mini-program pay launches. These literals don't even match each other. There should be one app ID used everywhere, so that payments and sharing register with the same app and changing the ID means editing one place.

WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal "WECHAT_APP_ID_PLACEHOLDER". The Kotlin callers pass other literals: WXShare uses "YOUR_WECHAT_APP_ID", and the order and pay screens use "YOUR_WX_APP_ID". Because the strings differ, the pay callback activity and the code that starts a payment could end up registered under different app IDs. That is probably why callbacks would not line up once real values are filled in. I want a single Kotlin top-level WX_APP_ID in com.mirilin.constants that every caller reads.

Kotlin callers can import WX_APP_ID directly. This activity is Java, so it reaches the value through the file facade class, ConstantKt.WX_APP_ID. That only works if the constant lives in a file the compiler turns into ConstantKt. If the property is a const val, it will be readable as a static field from Java, and that still needs a look. The mini-program userName literals differ across screens too, but I'm leaving them alone here. A test should check that every createWXAPI call gets the same ID.